The mapper that turns a location into live data is hard to read and maintain. It implements an interface with an unclear name, builds its live data through an unclear type, starts its check through a dedicated job class that takes a trailing null, and reads the menu through an unclear store call. I want it written against the standard lifecycle mapping function and mutable live data, with the location check and the menu lookup easy to follow. Behaviour must not change for either classId.

Today LocationLiveDataMapper implements m.a_2 and switches on classId. For 0 it casts the input to a Location, creates an h0_2 of Boolean, and launches LocationCheckJob on the view model's scope through j5.b_2.t. That job gets the same live data, so the result arrives through the live data and not through the return value. For any other classId it gets the location's uuid and asks repository.store.getMenuLive(uuid, true), or in the fallback branch returns a fresh h0_2. None of these names says what it is. I plan to implement androidx.arch.core.util.Function and use MutableLiveData. I will launch the check as a lambda that builds the location check from the view model, the location and the result, then runs it with the continuation. That is less churn than rewriting each dispatch in a new way, and it matches the UserLiveDataMapper rewrite I am doing alongside this one.

The contract must stay as it is. For classId 0 the returned live data has no value when it is handed back and gets its Boolean later. The menu lookup still passes true as the second argument. The fallback still returns empty live data. The store method has to exist under its new name, and the check class has to accept the continuation. Tests should pin down that classId 0 returns unset live data that later gets a Boolean, that the menu branch forwards the uuid with true, and that the fallback has no value.